The pull-to-refresh base activity still imports its JSON helper and request-params class from the old app.util and app.http packages. Those classes now live under net.rentavel.comm. The activity should use the shared comm versions, matching the sibling fragment base, so the list-loading path compiles against one consistent library.

Today BaseRefreshActivity pulls JsonUtils from app.util and RequestParams from app.http. It uses JsonUtils.getObjectList(obj, "list") to extract the rows before calling handleList. The rest of the code base is moving to the net.rentavel.comm packages. There the helper is named JsonUtil, and RequestParams sits under net.rentavel.comm.http. BaseRefreshFragment, CertTagActivity and JsonKeyIndex are switching the same way. Leaving this class on the old imports would keep it tied to packages the others no longer use.

The fix is a straight rename of the imports and of the one getObjectList call. The "list" key and the handleList flow stay as they are. Unlike the fragment, this class has no getJsonListKey hook, and I'm not adding one here. I should confirm that JsonUtil.getObjectList returns the same List shape for a missing or empty key. A quick check that a response carrying a "list" array still reaches handleList with the same entities would pin that down.